In the bill summary fragment, several names say something other than what they hold, and that makes the code hard to follow. The static brand string that chooses which payment URLs to use is named like a tag. The account-number row is called "divider". The "for reference only" row is called "divider2". The account-number row in the QR variant has the same problem. Rename these so each name says what the value is. Rendering and behaviour must not change. This is a readability cleanup that sits alongside similar naming fixes in nearby classes.

Today `BillSumFragment` has a public static String `billSumTag` holding "O2F". Its doc comment says it is compared against the session brand in `openPaymentMethods` to pick between two sets of payment URLs. In both the "c" sim-type branch and the else branch, a case-insensitive match on `session.getBrand()` selects the CSIM or HSIM URL. A non-match selects the plain TC/EN or mobile URLs. Nothing about the value is a tag: it is a brand code. So I'll rename it to `o2fBrand`, because it names the brand it matches. I'll also fix the inline comment that mentions the old name.

The cell rows are worse. In `onBillSumUpdated`, `divider` is built as a type-3 `CellItem` with the `accountNo` label and `bill.getAcctNum()`. Anyone reading `items.add(divider)` would assume a separator row, not the account number. `divider2` is a type-4 item holding `forReferenceOnly` text. The QR list reuses `divider` as its first row, and the comment there says the account row. In the second variant further down, `divider` again carries the formatted account number. I'll rename these to `accountNo` and `referenceOnly`. The cell type ints stay as they are. The only risk is a local `accountNo` clashing with `R.string.accountNo`, but that is a field access on `R.string`, so it doesn't collide.

I prefer renaming over adding explanatory comments. The comments already exist and still didn't stop the names from misleading. A constant class for brands is also possible, but it would be a bigger move than this cleanup needs. `billSumTag` is public static, so renaming it could break other readers. I still need to search the project for references to `BillSumFragment.billSumTag` and update any I find. I'm keeping it non-final and at the same visibility so nothing else shifts.

In the same pass, the nearby classes get the same kind of treatment. `PdfOpenFailRunnable` holds the fragment in a field called `presenter`, which becomes `fragment`. `TopupConfirmFragment`'s `isDialogMgs` actually means the error was a duplicate top-up (-90016 or -90017). When it is true, no dialog opens and the error code is left out. So it becomes `isDuplicateTopup`. These don't affect this file, but they follow the same rule.

Edge cases are minimal because every expression keeps its operands and order. The brand comparison is still `equalsIgnoreCase`, so a null brand from the session still falls to the non-CSIM/HSIM URLs. The same object is still added to both `items` and `qrItems` in `onBillSumUpdated`. Item order in both lists is unchanged, and the recent-bills row is still added only when `billDates` is non-null and non-empty.

For tests, a unit test on URL selection should cover brand "O2F" and "o2f" for both sim type "c" and another type, in both languages, and check that each picks the expected CSIM/HSIM URL. A non-matching brand should pick the plain ones. For the list building, a test should check that the first entry of `items` and of `qrItems` is the account-number row with the account value. It should also check that the type-4 reference row sits right before the PDF row. The point is to confirm that the renames left rendering untouched.